Opening the filter manager screen can corrupt the app's shared filter state: the default "basic" category is meant only to be hidden from this screen, but it can disappear from the real category list too, and reloading can empty that list. The screen should also find its own add button, and the analytics event for hidden filters should report each filter's proper filter id.

reloadFilters currently takes whatever FilterManager.getCategories() returns, stores it in the activity's categories field, and then removes the default category from it. On the next reload it calls clear() on that same field first. FilterManager keeps its categories in a single static list, and getCategories probably hands back that list itself. If so, hiding the default category here removes it for the whole app, and the next reload wipes every category. I'll copy the result into a new ArrayList<FilterCategory> before removing anything. That keeps the hiding local to this screen and turns clear() into a harmless reset of the copy. The comment says saveSelection always puts the default category's filters back, and that behaviour doesn't change. I'm copying here rather than changing getCategories, because other callers may rely on what it returns now.

startAddAnimation looks up the add button through com.facebook.R.id.add, which is another package's resource table. It should use the app's own R.id.add. The analytics loop logs tmpFilter.getId(). The filter's identifier is now getFilterId(), so I'll switch to that. A test should open the manager, reload it twice, and check that FilterManager still lists the default category and all the others.